The settings fragments, including the limited-use disclosure screen, look up layouts, view IDs and strings through separate holder classes such as ImageRes, LayoutIds and ViewIds. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resources. The screens should use the app's own resources directly, so they keep compiling and resolving correctly as resources change.

LimitedUseDisclosureFragment currently inflates its view through LayoutIds.webFragment and finds the WebView through ViewIds.webView. In onActivityCreated it finds the host toolbar through ViewIds.toolbar and sets its subtitle from ImageRes.subtitle. Taking a subtitle from a class named ImageRes is odd and easy to misread. The generated R class for com.talvenix.legsplits already names these things: R.layout.web_fragment, R.id.webView, R.id.toolbar and R.string.subtitle. So I will import that R and drop the three core imports. I am not keeping the holders and only fixing their values. A second lookup table is exactly what drifts out of step with the resources.

The control flow stays the same. The toolbar null check stays, since the host activity may have no toolbar. The WebView is still captured in onCreateView for later loading. setSubtitle gets a string resource ID, so the int overload should still apply. The same change has to go through the sibling fragments (privacy, translate, languages) and SettingsActivityBase, which uses resources.* holders and its own base class. There are probably more files besides those. I need to confirm that web_fragment.xml declares webView and that subtitle exists as a string. A quick instrumented test should inflate the fragment in an activity that has a toolbar and check that the subtitle text and the WebView are present. It should also run in a host without a toolbar and confirm nothing crashes.